When a 401 or 407 arrives, the line reads the authentication challenge header twice: once to check for a stale nonce and again to store the new challenge. The two copies could drift apart. The stale check and the stored challenge should always come from one reading, with behaviour unchanged.

For a 401 or 407, the present code calls Message.parts on the WWW-Authenticate header, falling back to Proxy-Authenticate when it is empty. It does this once to compute stale, and only looks at "stale" when asked is not null. After the refusal check, it runs the same expression again to assign asked. Both parse the same response, so the results match today. But the fallback rule lives in two places, and a later edit to one would quietly split the stale decision from the challenge that gets answered.

I will parse once into a local challenge before the refusal check. Then stale and asked both use it, and the comment about answering the proxy challenge in Proxy-Authorization moves to that single parse. The asked != null guard, the refusal condition on answered, nonce and askedCount <= 1, and the setting of proxied from status == 407 all stay as they are. Since this is a pure restructuring, tests should pin down existing behaviour. A stale second challenge should be answered again. A non-stale second challenge with a nonce should be refused. A 407 with only Proxy-Authenticate should set proxied and store that challenge.